The view binding classes look up their views through `R.ViewIds.*` (for example `R.ViewIds.rv_mt_talent_contact`, `R.ViewIds.txt_right`, `R.ViewIds.btn_talent_next`). Android resource ids for views live under `R.id`, so these references do not line up with the generated resource class. The bindings for the talent contact list screen, the type dialogs, the address dialog and the material category screen should resolve their views through the standard resource ids again.

In the talent contact list binding, every lookup passes an `R.ViewIds` constant. That covers `rv_mt_talent_contact` for the RecyclerView field, `txt_right` for the `mTxtRight` field and its `onViewClicked` handler, and `btn_talent_next`, which only gets a click handler. Android generates view ids as `R.id` entries, so `R.ViewIds` is the cause of the problem. The fix is to point each lookup at `R.id` with the same id name. I'm keeping everything else the same: the required-lookup semantics, the `castView` calls, the stored `viewTxtRight` and `viewBtnTalentNext` references, and the debouncing listeners. Adding a helper or alias class would hide the mismatch rather than fix it.

The same swap is needed in every binding class. That includes the engineer type, engineer package and education type dialogs, the address dialog and the material category activity, and probably more files beyond those. I need to check that no stray `R.ViewIds` reference is left anywhere. Because these are required lookups, a test should inflate each layout and confirm the binding succeeds and the click targets call `onViewClicked`. For this screen that means the layout still has to define `rv_mt_talent_contact`, `txt_right` and `btn_talent_next`.